When a word list resource can't be found, the WordListLoader methods fail instead of falling back to an empty result. The existing "return empty" branches are meant to cover this case, but they never take effect. A missing list should give an empty array or set, not an exception.

Both loading paths get a stream from context.getResourceAsStream and immediately wrap it in an InputStreamReader for SAXReader. The empty-result guard checks whether path or filename is null, and it runs only after the document has already been read. That check is in the wrong place and tests the wrong value. When the resource is missing, getResourceAsStream probably returns null, so the InputStreamReader constructor fails before the guard is reached. The name itself is unlikely to be null at that point, so the guard does nothing.

I'll move the guard to right after the stream is obtained and test iStrm for null. One method then returns an empty String array and the other returns the hs set it has built up so far. Returning early means no reader or document is created, so nothing more is needed on that path. I still need to check how the surrounding try handles the stream when it is null.

A test should ask for a resource name that doesn't exist and expect an empty result from both methods, with no exception. A second test should confirm that an existing list still loads.